The guide (star) picker's view binder implements an in-project listener interface, PickerCustomListener, not the picker library's own CustomListener. The binders should implement the library's CustomListener directly, so they plug into the picker without an extra project-specific interface.

GuideViewBinder wires the star picker's custom layout: cancel, confirm, and the spacer kept as spaceStarView. Today it implements PickerCustomListener from app.picker.view.listener. PickerViewBinder, which does the same wiring for the time picker with its two tabs, relies on the same interface, so both binders should move together. I am replacing the in-project interface with com.bigkoo.pickerview.listener.CustomListener and changing only the import and the implements clause. I don't keep the wrapper and adapt to it, because it only adds a layer between the binder and the library callback.

This works only if the library's callback has the same signature as the one GuideViewBinder already overrides, probably a customLayout(View) method. I still need to check that, and check that the places handing these binders to the picker builder expect CustomListener. If nothing else uses PickerCustomListener afterwards, it can be deleted. A test should confirm that building the star picker with GuideViewBinder still binds cancel, confirm and spaceStarView.